In TimedCache.putCached, the value is written through a local Map alias of the entries field. That alias adds nothing and makes the method harder to read. Writing to the field directly is wanted, and the method should behave exactly as it does now.

Right now putCached turns a null value into "", then copies the static entries field into a local Map<String, CacheEntry> named cacheMap. It builds a fresh CacheEntry with the value, EXPIRATION_MS as ttlMillis and the current time, and puts it through that alias. The alias points at the same map, so it is dead weight, and it also forces the java.util.Map import. I'll call entries.put directly and drop both the local and the import, as long as nothing else in the file uses Map, which still needs a check.

Behaviour must not change. Null still becomes "", each call still builds a new entry so a reader never pairs a new value with an old timestamp, and the put still goes into the same ConcurrentHashMap. A test should show that putting null reads back as "" and that a second put replaces the first with a fresh timestamp.